The helper methods on a1.a_2 have one-letter names such as G, N, a, e and k. Call sites like the two movie lookups in MovieDaoImpl can't be read without opening the helper. Give them names that say what they do, and keep behaviour unchanged.

MovieDaoImpl runs its prepared statements through a1.a_2.G(database, statement) in two places. The first reads a single value from the first row, with LIMIT 1 in the query. The second loads one movie by id and returns null when moveToFirst fails. Both call database.a() first and then wrap the cursor in try. The letter G says nothing about the call, and the same holds for its siblings N, e, l, k, f and a. This is a rename only: G becomes query, and its call sites are updated with the same arguments and no change in behaviour. The alternative is a thin wrapper in this DAO, which would leave every other caller with the short name. Renaming at the source fixes all callers at once.

The same renaming pass reaches stringResource, checkBoxRow, spacer, settingsDialog, copyButton, linkButton and mainScreen. It also reaches k1.c_2.theme. Comments that mention the old names must be updated too. Any call site still using G probably fails to compile, which makes leftovers easy to find. I'm not changing the known ambiguity where an id of 0 looks the same as a missing row. The existing DAO tests should still pass. A lookup of a missing id should still return null, and a present id should return its columns.